The playlist id helpers still resolve playlists, their track-links table and their tracks through the old collection-style accessors on the database and current user. The other tracklist id kinds (albums, shufflers, search queries, genre blocks and so on) are moving to per-type data-access lookups. Playlists should follow the same path so there is one way to reach playlist data. Behaviour must not change, except that asking whether a missing playlist is "mine" should simply answer no.

Today asEntity calls musicDatabase.getPlaylists().findById, getTracksLinksTable takes its name from App2.getCurrentUser().getPlaylistTracksLinks().getTableName(), isMy hands the id to getPlaylists().isMy, and listTracks goes through getTracks().listPlaylistTracks. The neighbouring id interfaces are being moved to a uniform pattern: a dedicated DAO per entity type, fetched by getByEntity, with the links table name read from a per-type link DAO. If PlaylistId stays on the old accessors, there are two parallel routes to the same rows, and the old ones can't be retired.

So I move each call onto the playlist DAO, the playlist track-link DAO and the track DAO, keeping the arguments (filter, state, the two int bounds) passed through unchanged. isMy is the one method that isn't a plain rename. I don't plan to keep a membership-style isMy(id) on the DAO, so I fetch the playlist by entity from the current user and ask it via isMy(), treating a null result as false. That null check is the edge case to get right. asEntity keeps returning whatever the lookup yields, null included, and still uses the database passed in, while isMy and getTracksLinksTable keep reading App2.getCurrentUser() on every call.

Callers elsewhere that still use the old playlist accessors need a look, and they probably move in the same sweep. Tests should pin down that isMy is false for an unknown id and true for an owned playlist. They should also check that asEntity returns the stored playlist, that the links table name matches the playlist link table, and that listTracks honours filter, state and both bounds.